The quick-phrases test for the chat room is flaky. It taps a phrase right after the chat activity starts. If the tap lands before the chat has loaded its history and knows both users, the sent message has no user card and is dropped, so the test's later checks fail. The test should only act once the chat is ready.

Right now the test waits for QuietlyGreetManager's fast-chat flag, then builds IMChatRoomActivity for user 100002 and goes straight to the fast_chat_suspend_view bar and its first phrase. Setup returning does not mean the chat is ready, though. The existing history is probably fetched once both users are resolved. A message sent before that has no user card to attach to and gets dropped, so whether the test passes depends on timing.

I want a readiness signal the test can see without reaching into the activity. The messagesList RecyclerView having an adapter with at least one item shows that the history fetch has finished, and by then both users are known. So I'll wait with the existing waitFor helper until the adapter is non-null and getItemCount() is above zero. That means importing RecyclerView. I'll also add a comment explaining why the wait is there. This relies on the fixture chat having at least one prior message, which the setup probably provides; that is worth confirming. The rest of the test, including the visibility check on the bar, stays the same.